The doodle panel no longer fits the seek bar widget it uses. It still declares its size slider as the old CustomSeekBar type. Its drag callbacks are still named onSeekStart and onSeekStop, while SeekBarListener now expects onStartTrackingTouch and onStopTrackingTouch. Other panels have the same problem, and their old callback names don't even agree with each other. I want the doodle panel to use the project's SeekBar type and implement the listener's current callbacks. Dragging the size slider should keep working exactly as before, including the stroke preview in size mode.

Right now DoodlePanel holds sizeBar as a CustomSeekBar and casts the view found at ResourceIds.seekBar to that type. It then sets the initial progress from drawConfig.getSize() and registers itself as the change listener. It also overrides onSeekStart and onSeekStop. While the mode label reads the size-mode string, onSeekStart sizes penPreview from the brush or paint width, depending on whether the current pen is a BrushPen, and onSeekStop hides it again. Those overrides no longer match SeekBarListener, which now uses the Android-style names onStartTrackingTouch and onStopTrackingTouch. The field type and the cast also point at CustomSeekBar instead of SeekBar.

The fix is mechanical. I swap the CustomSeekBar import, field type and cast for SeekBar, and rename the two overrides. Their bodies stay as they are, so the preview behaviour in size mode doesn't change. I could keep CustomSeekBar alive as a subclass or alias, but then the panels would carry two names for one widget. I'd rather point every panel at the single SeekBar type. After the swap the import block has SeekBar listed twice. Java accepts an identical repeated single-type import, so it compiles, but I may tidy it up.

The same update has to happen in StickerEditPanel, CollageDrawPanel, MultiFitOpacityPanel and MultiFitBackgroundPanel. MultiFitOpacityPanel used yet another set of names, onStartSeek, onStopSeek and onSeekProgress, so it moves to onProgressChanged as well. DoodlePanel probably already has its progress callback under the current name, but I still need to check that override, since any mismatch will show up as an @Override compile error. The layout XML for the seek bar ids also needs a look, to make sure it inflates a SeekBar. If it doesn't, the cast fails at runtime instead of at compile time.

A test should inflate the doodle panel and check that the view at the seekBar id casts to SeekBar without error. It should also check that its progress equals drawConfig.getSize(). Then, in size mode, firing onStartTrackingTouch should make the preview visible at the pen-appropriate width, and onStopTrackingTouch should hide it.